When the phone number typed on the WeShop login screen contains characters such as "+", "&" or spaces, the request that sends the SMS code goes out with that text pasted raw into the query string. The server then gets a wrong or split phone value. The phone number should reach the server exactly as the user typed it.

SendPhoneCodeTask.run builds the WsUserLoginSendPhoneCode URL by joining the base URL, the page extension, "phone=" and the raw text of the phone edit, followed by UrlBuilder.getCommonParams. Because that text is not escaped, a leading "+" can be read as a space, and an "&" starts a new parameter, so the request carries a broken phone value. The fix is to pass the phone text through URLEncoder.encode before it goes into the query.

I am using the one-argument encode because it is short and fits how the string is already built. It is deprecated and uses the platform default charset, and for digits and "+" that makes no difference. Building the URL another way would mean changing UrlBuilder, and that is more than this needs. LoginByPhoneTask builds the same kind of query from phone and code, so it needs the same encoding. A test should type "+86 138…" and check that the query holds "phone=%2B86+138…", while a plain digits-only number goes out unchanged.